A user whose phone-number account has no wallet linked yet cannot complete the mBayar connect flow in our test environment. The chain from the dashboard's connect button through the intro screen to the in-app authorization page has nothing exercising it. We want an end-to-end test, plus whatever stub support it needs, that drives this flow for an unlinked account. It should prove three things. The authorization page shows the account holder's name. A tampered callback code is rejected and links nothing. The real callback links the wallet, returns to the dashboard with a confirmation, and stores exactly one local user for that phone number.

Right now the wallet job tests only cover accounts that already have a wallet: the customer and merchant numbers used for scan-and-pay and bonus exchange. Nothing drives the path where the dashboard shows a connect button instead of a balance. That path goes through ConnectIntroMBayarAC and then LoginMBayarAC, which hosts a WebView that loads the authorization page and watches for the redirect carrying a code. Because no test touches this chain, a broken intent hand-off or a mishandled callback would go unnoticed.

I want a new fixture account, UNLINKED, that the stub server probably needs to know about. It should have a holder name the page can show, "Rina Wulandari", and should start with wallet_registered set to false. The stub probably also has to serve the authorization page itself, so the URL the WebView loads returns real HTML with a link carrying a code query parameter. It then has to accept that code on the token or link endpoint and flip the account's flag, while refusing anything else. I still need to check how the stub currently routes these requests and whether LoginMBayarAC builds its URL from a configurable base the stub can answer.

Robolectric's WebView does not render or navigate, so I cannot click the link inside the page. Instead I read getLastLoadedUrl from the shadow and fetch that URL directly over a plain stream, which also proves the stub serves the page. I pull the href out with a regex and hand it to the activity's own WebViewClient through shouldOverrideUrlLoading. That exercises the real callback handling in LoginMBayarAC without faking a navigation stack. Calling the activity's methods directly would skip the URL parsing that actually matters here, so I don't do that.

The forged case comes first and matters most. I swap everything after code= for a bogus value and assert two things. No next activity appears within a short wait, which needs waitForNextActivity to return null on timeout. I should confirm AppTestSupport behaves that way. The account also stays unregistered on the server side. Running it before the genuine link also checks that a rejected attempt leaves the activity usable for a retry. The regex replacement assumes code is the last parameter. That holds only if the stub puts it last, so I'll make the stub do that.

On the genuine callback, the flow should land on NewDashboardActivity and show the toast "Akun mBayar berhasil dihubungkan". The server flag should now be true. Locally, ActiveAndroid's User table should hold exactly one row, with UNLINKED as its phone number. Counting rows catches duplicate inserts if the login path saves the user both before and after linking.

New imports cover WebView and WebViewClient, the activeandroid Select, User, both connect activities, InputStream, URL, StandardCharsets and List, plus assertFalse and assertNull. The teardown should probably reset the stub's account state and clear the User table between tests so the flag and the row count don't leak. I'll verify that the existing @After already does this.